Interaction types and image modes are passed between the ad adapters and the shared splash base class as bare integers such as 1, 2 and 0. Because of this, the code is hard to read and a mismatch between an adapter and a consumer is easy to miss. The meanings should be expressed through one shared, named definition, with no change in behaviour.

In the splash base class, getCallToActionText returns "立即下载" when getInteractionType() equals 1 and "查看详情" otherwise. The literal 1 means "download" only because every adapter agrees on it by convention. The Tap, CSJ, GDT and IQY adapters each map their SDK's own codes onto 0/1/2/3 for interaction type and 1/2 for image mode, and comments are the only place that explains what each number means. I'm replacing these literals with named constants in a shared Constants class under the group package. The alternative is a Java enum, but getInteractionType() and getImageMode() return int across every adapter, so an enum would change the abstract signatures and ripple through all of them. Int constants keep the API intact.

In this file I only import Constants and compare against Constants.InteractionType.DOWNLOAD. The adapters change in the same way. DOWNLOAD has to stay equal to 1, VIDEO to 2 and BIG_IMAGE to 1. For example, TapNativeSplashInnerAdImpl returns ad.getImageMode() unmapped, so that value must still match VIDEO. A test should check that the call-to-action text for the download type is unchanged and that every other type falls back to the details label.